On the free collage screen, pressing Back while the sticker bar is open leaves the collage entirely instead of just closing the bar, so unsaved work is lost. The top template bar also stays on screen while the sticker bar is up, unlike other bottom panels. Separately, when no source images can be loaded, the "Image is not exist!" toast appears but the progress dialog never goes away. The frame and template usage values collected at share time are also dropped. Back should close the sticker bar and keep the user on the collage with the top bar shown.

Both places that open the sticker bar add mViewStickerBarView to highbarlayout and size it, but neither sets isBottomOperationViewShow. The reset path that tears down the bottom panels clears that flag and calls ChangeViewHeight(0), so the flag is clearly what tracks "a bottom panel is open". The back-key handling probably checks it to decide between closing a panel and finishing. With it left false, Back falls through to finishing the activity. I'll set the flag to true right after each addView of the sticker bar, rather than special-casing the sticker view in the key handler, so it rides on the existing close path.

The first opening path already calls resetBottomBar before adding the bar. There I also hide viewTemplateTopBar, and in the reset routine, alongside resetSelection, I make it VISIBLE again. That makes every close path restore the top bar. The second opening path, with its listener setup, gets only the flag. Whether it should also hide the top bar still needs a look.

Two smaller things nearby. When mSrcBitmaps is null or empty, the toast shows but nothing calls dismissProcessDialog, so the dialog hangs; I'll dismiss it in that branch. In the share code, the FrameUse and TemplateUse values go into throwaway local HashMaps, so the outer map stays empty. I'll put them into map directly.

A test should open the sticker bar via ly_sticker and check that highbarlayout has one child. Then it sends KEYCODE_BACK through onKeyDown and asserts the activity is not finishing. The bar container should be empty afterward, and templateTopBar should be VISIBLE.